The search-location screen and several other screens do not build. Their view bindings and click handlers refer to view ids through a resource holder called `R.Ids`, but the project's generated resource class probably exposes view ids under `R.id`, so none of those references resolve. Until this is fixed, the location picker cannot open at all. That means no relocating, no keyword search and no confirming a point. Every view reference on these screens should point at the real generated ids, so the project compiles and each field and click target binds to the view its layout declares.

Right now `SearchLocationActivity_ViewBinding` looks up each view by passing `R.Ids.<name>` to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Nine views are involved: `tv_location`, `iv_location`, `ed_keyword`, `iv_search`, `tv_resetLocation`, `iv_resetLocation`, `tv_getLocation`, `tv_getLocationDes` and `rcy_view`. Seven of them also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `ed_keyword` and `rcy_view` are bound without a listener. The structure is sound. The only fault is the holder name in every id reference.

The cause is simply that the generated resource class nests view ids in a class named `id`. `Ids` is not that class, so every expression like `R.Ids.tv_location` probably fails to compile. The same wrong name runs through the activity too: the `@BindView` fields, the `@OnClick` id array, and the `case` labels in `onViewClicked`. The `FuPinActivity` and `LabelApplyActivity` bindings carry the same pattern, and probably other screens do as well, so I will search the whole project for `R.Ids` rather than stop at these files.

I considered declaring an `Ids` alias somewhere so the existing references would resolve. That would add a second, non-standard path to resource ids that nothing else expects, and `case` labels need compile-time constants, which an alias class may not provide. Renaming `R.Ids` to `R.id` everywhere is the plain, correct fix. It also keeps the binding class consistent with the annotations on the activity, which must name the same ids for the click routing to line up.

Everything else stays exactly as it is. The description strings such as "field 'tvLocation' and method 'onViewClicked'" only show up in error messages, and they name fields and methods, not the id holder. The choice of `castView` versus `findRequiredViewAsType`, the stored `...View` references kept for unbind, and the debounced listeners all keep their current shape. One edge case is the `switch` in `onViewClicked`. It relies on `R.id` values being final constants. That holds in an application module but not in a library module, so I should confirm which module these activities live in. Another point to check is that each id, with its mixed-case spelling like `tv_resetLocation` and `tv_getLocationDes`, really exists in the layout. Otherwise `findRequiredView` will throw when the screen opens.

Beyond this file, the pieces that must move together are the activity's annotations and switch, the other `_ViewBinding` classes, and their activities. If a binding class and its activity disagree on an id, the build may pass but clicks will no longer reach the intended branch. So I am doing the rename across each pair together, not file by file.

To verify, first the project should compile with no remaining `R.Ids` anywhere. Then a screen test on `SearchLocationActivity` should check that all nine fields are non-null after binding and that each has the expected type. It should also check that tapping each of the seven clickable views calls `onViewClicked` with a view whose `getId()` matches one of the handled cases. In practice, tapping `iv_location` or `tv_location` should restart location and show the loading state, and an empty keyword on `iv_search` should not start a search. Unbinding should then clear the listeners as it does now.